The click listeners nested in CompanyInfoActivity keep their reference to the enclosing activity in a field named `this$0`. The name is unclear and hard to read. The field should have a readable name that says what it holds. Behaviour must stay exactly the same.

Each of the CompanyInfoActivity click listeners takes the activity in its constructor and stores it in a final field called `this$0`. In this listener, onClick calls `finish()` on it between `NBSEventTraceEngine.onClickEventEnter`/`WmdaAgent.onViewClick` and `onClickEventExit`. The other listeners use the same field to read `singlePage`, to build an Intent and to call `startActivity`. The name tells a reader nothing, and a `$` in a hand-written identifier is unusual. I'll rename it to `activity`, which already matches the constructor parameter.

This is a pure rename. It changes the field declaration, the constructor assignment and every use site. The order of the trace calls and the `finish()` call stays the same, so the enter/exit pair stays balanced. The sibling listeners CompanyInfoActivity$1 and $2 need the same rename so the naming is consistent. Anything else that reads `this$0` on these classes, for example through reflection, still needs a look. A test only needs to confirm that clicking still finishes the activity, that the log strings are unchanged and that the confirm click still starts NewLoginActivity.